Each panel fragment keeps its own cached Handler in a field with a numbered name: handler2 in the AWB panel, handler3 in Llex, handler4 in Light, handler5 in Misc, handler6 in ROI white balance, handler7 in white balance. The numbers carry no meaning. They make the panels look unrelated even though each one follows the same create-once, reassign-to-base-handler pattern. Give this field one consistent, descriptive name across all panels, with no change in behaviour.

In WhiteBalancePanel, handler7 is created lazily in initHandler. If handler7 already exists, the method only points the base class's handler field back at it and returns, so the instance survives repeated hides. onValueChanged only acts during a drag and once handler7 exists. It caches the temperature or tint value, then posts 1384 or 1385. The other panels use the same shape under handler2 through handler6. The suffix is probably just where each panel falls in some ordering, and it tells a reader nothing. I'll use uiHandler everywhere, because each panel's field is private to that class and nothing needs to tell them apart.

I considered removing the per-panel field and relying on the inherited handler alone. That would change behaviour. The null check in onValueChanged treats the private field as "initHandler has completed". The AWB panel's comment depends on that field still being null during onPanelInit, so that any value changes raised during init send nothing. So this is a pure rename, including the comments that mention the old names, such as in MiscPanel, LlexPanel and AwbPanelFragment. I still need to check for any other references to the old names, for example reflection or subclasses. The field is private, so there probably aren't any. A test should confirm that dragging a slider still sends 1384/1385, that no message is sent before initHandler runs, and that hiding and reshowing reuses the same handler instance.